The school news list page misbehaves when news types cannot be loaded. Offline, it reports no network but then goes on to fetch types anyway. If the server returns an empty type list, it tries to build tabs and crashes. Both cases should show the failure state.

In the background loading runnable, when NetworkReceiver.isNetworkAvailable() is false the code sends message 0 and then keeps going: it calls SchoolNewsTypeManager.getDataFromServer and posts message 1 or 2 as well. I want the offline branch to hide the loading view and return right after sending message 0. The other problem is the null check. An empty list passes it, message 2 runs initType, and initTab reads index 0 of typeTitles and typeIds. That is an out-of-bounds failure.

I could guard inside initType or initTab, but then the user would get an empty tab bar with no message. I'd rather treat an empty result like a failed fetch, so ListUtil.isEmpty covers both null and empty and sends message 1. The initType doc comment should then say that message 2 only fires when there is at least one type. Tests should pin down three cases: offline sends only message 0, an empty list sends message 1, and one or more types send message 2.